Two unit values in the service-code table for child development support addition codes are wrong: 614070 (児発児童指導員等加配加算Ⅰ３・１１) holds 10 and 614143 (児発看護職員加配加算２・１４) holds 180. Claims and fee calculations that use these codes are therefore off. The entries should carry the correct unit counts, 20 and 160.

Map61 is a hand-written table in which each service code maps to a two-element array: the name and the unit value as a string. For 614070 the value is "10". For 614143 it is "180". Both disagree with the official code list, so any lookup of those codes yields wrong units. The only fix is to correct the two literals. The comment near 614060 warns that neighbouring codes can differ sharply, so I won't derive either value from the entries around it. I'll only type in the correct numbers.

That same comment cites 614070 (10) and 614069 (26) as its example of neighbours that differ. Once 614070 changes, the example is wrong. I'll rewrite it to point at 614066 (11) and 614067 (45), and I still need to confirm those two entries really hold those values. Other service-code map files probably deserve the same check against the official list. A test should assert that the map returns "20" for 614070 and "160" for 614143.